In the arena's battle log, opening a past battle shows its rounds and who won each one, but the battle cannot be watched again. The dialog has no way to play it back on the battle field, so a player who wants to see how a fight against another lord went can only read scores. We want a replay action in that dialog that plays the battle's report on the battle field, ending on the usual arena result page. It should work for battles from earlier sessions too, not only those fought since the app started.

Today BattleDetailDialog builds a list of an ArenaBattle's rounds under the names of the two sides, and that is all it does. BattleLogTask is what plays a report on the battle field. It fills a BattleReport with a UserInfo that it looks up by logId in CityState.timers, and it never asks the server. That map probably holds only the battles of the current session. So wiring the dialog straight to BattleLogTask would give a null UserInfo for any battle older than this session, which means most arena log entries.

I could make the dialog fetch the report itself before starting playback. Instead, I'll keep the task as the one place that knows how to get a report. It reads the local timers map first, and when that misses it calls GameServerApi.getInstance().requestBattleLogInfo(logId).getDetail(). The dialog then only needs the battle's id. It gets two buttons: "回放" closes the dialog and starts a BattleLogTask for that id, and "关闭" uses closeListener. I still need to check that the server API has requestBattleLogInfo and that its reply carries the detail. The stub server the tests use probably needs it too, and those files change alongside this one.

A battle that is in the timers map keeps working as it does now, with no network call. If the server returns no detail, the report gets a null user info just as before, so I leave that path as it stands. The dialog has to close before the task starts, so playback is not hidden behind it.

The test has to pin down the whole path through the UI. Eve gets soldiers and heroes, sets a line-up of three heroes with three foot soldiers one slot, and beats the Arena Squire. Then she opens the log and taps the battle. It should assert the rounds ("第1回合 20:10 Eve胜", "第2回合 20:10 Eve胜" and "第3回合 20:10 Eve胜"), press btn1, and check that the tab panel becomes ArenaResultPage with the battle_win drawable. It should also check that the replay dialog "战斗回放" lists "第1回合 1: 胜". The class comment should then mention the log's playback as well.